The quiz screen leaks resources and can crash on bad server replies. Database cursors opened to restore or record answers are never closed. Network readers and HTTP connections stay open after each response is read. An empty response body makes the JSON check throw instead of being treated as "not JSON". The "Quiz Already Attempted" check throws when the background task hands back a null result. I want every cursor and connection released once it has been used, and empty or null responses handled without an exception.

Right now the activity queries the local database in several places (restoring the chosen option, building the result buffer before it starts Student_Result_Show, and re-checking the radio buttons). Each `res` cursor is read in a loop and then abandoned, so cursors pile up across questions. The network tasks read a BufferedReader line by line into a buffer and return it, but neither the `reader` nor the `connection` is closed. The JSON branch tests `firstchar.charAt(0)=='{'` on the trimmed body, and that throws when the body is empty. In onPostExecute, `s.equals("Quiz Already Attempted")` throws if `s` is null, which is probably what the tasks return when they hit an exception.

I'll close each cursor as soon as its loop finishes. I'll close the reader and disconnect the connection right after the read loop, before parsing. I could use try-with-resources or finally blocks instead, but the existing structure simply returns inside the try. Putting the closes straight after the read matches that and matches the same fix in the sibling activities (QuizesShow, SubjectsShow, EntryTestSubjects and the TalentHunt forms). Swapping `charAt(0)=='{'` for `startsWith("{")` gives the same result for non-empty input, and an empty body falls through to the non-object path. Flipping the equals call so the literal comes first makes a null result simply not match.

Tests should cover an empty response body, which must not throw and must leave `arrayList` cleared. They should also cover a null task result, which must skip the "already attempted" dialog. The normal JSON parsing and the cursor-driven radio selection should behave exactly as before.